The storable classes use several different JSON types: an unclear `CT`/`CR` pair in some places and a separate `JsonObject` in others. The goal is for every stored entry and manager to use one consistent, standard JSON object and array type. That way, configuration reads and writes, and the round-trips between them, agree across the codebase.

Right now ScanCreator takes a `CT` in its constructor and returns a fresh `CT` from getConfig. Its name and url are written and read through StorableUtil and ReadableUtil under EStructureKeys.NAME and EStructureKeys.URL. ScanCreatorManager builds each entry by casting array elements to `CT`. Favorite, meanwhile, uses a different `JsonObject`. So the project has several JSON types doing the same job, and code that passes configs between classes has to agree on whichever one each class picked.

I'm moving ScanCreator onto `org.json.simple.JSONObject` in both the constructor and getConfig. The manager's applyEntities casts to the same type, so the two must change together, or the cast fails on load. The keys and the read/write logic stay the same, so the stored format should be unchanged. StorableUtil and ReadableUtil probably need JSONObject overloads; I still need to check them, along with the ScanCreatorEntry interface signature. A test should build a ScanCreator from a JSONObject, call getConfig, and rebuild from the result, confirming that name and url round-trip.